In the select-pull-data list, checkbox states get mixed up while scrolling. Items the user never ticked show as checked, and ticked ones show as unchecked. Each row should always show whether its item is selected, so the list matches what was actually chosen.

In `convert`, the adapter sets the text of `binding.cbText` and attaches a fresh `OnCheckedChangeListener`, but it never sets the checked state. A recycled view holder keeps whatever checked state its previous item had. That explains the wrong checkmarks. There is a second trap: if I call `setChecked` while the old listener is still attached, that listener fires for the previous item's binding and probably edits `selectMap` for the wrong entry.

So before binding, I detach the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from `selectMap.containsKey(itemInfo.getName())`, and only after that attach the new listener. This keeps `selectMap`, keyed by name, as the single source of truth and needs no change elsewhere. Because it is keyed by name, items with duplicate names would share one state. A test should select an item, scroll so its holder gets reused, and check that other rows are unchecked and that `selectMap` has not changed.